The product SN helper class offers about nine aliases that do only two things: format a number as an SN, or parse SN text back to a number. Callers pick names at random, and `parseSn` also means formatting when given a long. Keep one clear name for each direction.

Today `ProductSNGeneUtils` has `generateSn(long)`, which formats with `%012X` (twelve uppercase hex digits, zero-padded). It also has `parseSn(String)`, which gives -1 for text that is not a product SN. Around these sit seven one-line wrappers that only call `generateSn`: `generate`, `toProductSn`, `formatSn`, `toSnString`, `decimalToSn`, `getSn` and `parseSn(long)`. Two more, `snToDecimal` and `parseSnToLong`, only call `parseSn(String)`. The worst is the `parseSn` overload. With a long argument it formats, and with a String it parses, so a call like `parseSn(item.getSn())` reads as parsing but actually formats. I am deleting all the wrappers rather than marking them deprecated. Each is a pure pass-through, so no behaviour is lost.

Every caller has to move to the canonical names. `decimalToSn` and the long `parseSn` become `generateSn`, and `snToDecimal` and `parseSnToLong` become `parseSn`. The alarm adapter and the equipment-add activities need this, and other files probably do too, which the compiler will catch. One thing to watch is that `parseSnToLong` returned a primitive long while `snToDecimal` returned `Long`, so each call site must still take whatever `parseSn(String)` returns. Tests should check that `generateSn` zero-pads to twelve uppercase hex digits, that `parseSn` returns -1 for text that is not an SN, and that a value survives a round trip through both.